A screen opened after the user has signed in still treats them as a guest. Opening an attending event and acting on it prompts the user to sign in again, even though a session exists. The session state a new screen sees first should be the one at the moment it subscribes, not the one from when the app started, so signed-in users are not sent back to login.

In StoredSessionManager the session-mode stream listens for preference changes to BuildConfig.REFRESH_TOKEN_KEY and maps each to sessionMode. It then prepends the current mode with startWithItem(sessionMode). That argument is read once, when the stream is built, which is probably while the user is still a guest. After signIn, a later subscriber first gets that stale guest value. So a view model subscribing on a new screen decides login is required and emits LoginRequired. The fix is to read sessionMode again for each subscription. Passing startWith an Observable.fromCallable does that and leaves the rest of the chain alone, including distinctUntilChanged and share. Wrapping the whole stream in defer would also work but changes more than needed.

The test should mirror the real order of events. It builds a real StoredSessionManager, calls signIn("token"), and only then builds BaseDependencies and subscribes a GuardedViewModel. After openEvent("e1") on an attending event, act() should return false. That differs from the existing test, where act() returns true and LoginRequired is received.